The ticketing trip summary screen goes stale or wrong when the trip is re-priced or errors are emitted more than once. Repeated errors can stack duplicate error dialogs. A total row that was hidden stays hidden after a successful price. Additional-cost rows from an earlier quote linger when the new quote has none. A non-negative cost keeps the "good" color left over from an earlier negative one. The screen should always reflect the latest state.

The activity observes pricing state, so the same handlers run again on every update, but they assume a fresh layout. On error, they build an AlertDialogBuilder tagged "ticketing_trip_summary_error_dialog" each time, so a second error stacks another dialog on top. I skip building it when supportFragmentManager already holds a fragment with that tag. The tag must stay in step with onAlertDialogDismissed, which finishes the activity. On success, the handler sets totalPrice visible and hides the progress bar, but never makes `total` itself visible. If an earlier state hid it, it stays hidden, so I set it visible explicitly. Additional costs are only rendered when the list is non-empty. Otherwise the old rows in additional_cost_list_view survive, so I clear that ViewGroup in the empty case.

For each cost row, the color is set to colorGood when the amount is below zero, and nothing happens otherwise. A reused row keeps the green. Resolving the layout's default color in code would duplicate the theme. I copy the textColors from the first row's additional_price view instead. That assumes index 0 is present and still holds the untouched layout color, which probably needs a look. Tests should emit error twice and expect a single dialog. They should go from priced-with-costs to priced-without and expect no rows. They should go from a negative cost to a positive cost and expect the normal color.